Some local names in the list fragments mislead readers. In the tracks screen, the play queue is held in a variable named `segments`. In the swipe-menu creator, a view type is called `position`. Rename these so the code says what it handles, with no change in behaviour.

In `playVideo`, `TracksFragment` fetches `mViewModel.getPlayQueue()` into a variable called `segments`. It reads the clicked entry and hands the whole list to `NavigationHelper.playAudios` with the index. "Segments" suggests parts of one stream rather than a queue of tracks, and the comment beside it already speaks of the view model's play queue. Renaming the variable to `queue` brings the name in line with the comment and the getter. The `null` and `isEmpty` checks and the `playAudios` arguments stay as they are.

The same cleanup fits `VMBaseListFragment`. The lambda in `getMenuCreator` names its third parameter `position`, but it compares it against 3 and 4 as view types, per the comment there. I rename it to `viewType`. I also inline the throwaway `DownloadDialog` local. None of this should change behaviour, so existing playback and swipe-menu tests should pass unchanged.